The method that builds the app's Room database is hard to read. It declares a journal-mode local that nothing seems to use, and it names its configuration `config2` when there is no first one. I want this cleaned up without changing how the database is opened.

Today the builder sets a local `journalMode` to `RoomDatabase.JournalMode.AUTOMATIC` next to the migration container and the flags. It then builds a `DatabaseConfiguration` named `config2` from the context, the name "sound_remix.db" and a `FrameworkSQLiteOpenHelperFactory`, and passes it to `database.init(config2)` before returning. As far as I can tell, `journalMode` never feeds into anything, and the "2" suffix suggests a second configuration that does not exist. I plan to drop the dead local and rename the configuration to `config`. I will not wire `journalMode` into the configuration, because that could change which journal mode the database actually uses.

Before deleting it, I still need to check the rest of the method for any use of `journalMode` or `config2`, including the constructor arguments I haven't re-read. If it is used, removing it will fail the build. The `init` call must stay before the return, as the comment requires. A build plus a smoke test should confirm the database still opens and keeps its data, which shows the rename and removal change nothing at runtime.